The bottom dialog's button setup holds each button in a single-use local named in snake_case (`tv_confirm`, `tv_cancel`). That reads poorly and breaks Kotlin naming conventions. I'd like it tidied so linters stop complaining and the code is easier to scan, with the dialog behaving exactly as it does now.

Right now `BottomDialogButtons.invoke` looks up the confirm and cancel `Button`s by `R.id.tv_confirm` and `R.id.tv_cancel` and stores them in locals named `tv_confirm` and `tv_cancel`. Each local is then used once, to attach a `DialogClickListener` or a `DialogCancelListener`, both built with the dialog, the fragment and 1. The variables add nothing but a style warning. One option is to rename them to camelCase. I'd rather drop them and chain `setOnClickListener` straight onto each `findViewById` call, since neither view is used again.

Behaviour shouldn't change. The same ids are looked up in the same order, and the same listeners get the same arguments. A missing view would fail the same way as before, because the platform type is dereferenced right away either way. Nothing else needs editing. A quick manual check, or a UI test that taps confirm and cancel and sees each listener's effect on the fragment, would confirm the wiring still works.